The media home screen does not build against the shared common library. It imports its navigator, refresh and theme interfaces and its toast and API-state helpers from a package that does not exist. It also uses the old divider builder API that the current divider library no longer offers. There is a behaviour problem too: the loading view (state 3) seems to reappear after the menu request finishes, hiding the grid that just loaded. The screen should compile, show loading only while a request is in flight, and keep toasting errors and offering a retry.

Today `MediaFragment` pulls `NewsMediaNavigator`, `Refreshable`, `ThemeSwitchable`, `apiState` and `toast` from a package called `unnamed`. In the common module these live under `com.pellavia.comm` and its `utils` and `base` subpackages. The other media screens being added, such as the list, paper and details screens, already import the navigator and the toast and API-state helpers from there, so I point this fragment at the same places. The divider setup calls `DividerDecoration.builder(requireContext())`. The divider library now exposes this as a `dividerBuilder()` extension on `Context`, and `CatalogAdapter` moves to that form as well. I keep the transparent colour, the 18/1 size and `showLastDivider()` exactly as they are.

The menu state observer passes a first positional lambda to `apiState` that calls `showStateView(3)`, and an `error =` named argument. I read that first slot as probably the completion task. That means state 3 is shown once the request ends and covers the grid that just loaded. The sibling screens call `apiState(errTask = …)` and `completeTask = …`, so `error` is probably not a valid name either. Rather than guess at a dedicated loading callback, I check the state directly. When `it.state == Constants.BEFORE` I show state 3 before delegating. Then I pass only `errTask`, which still toasts the message and switches to state 1 with its retry. I still need to confirm that `BEFORE` is the value emitted when a request starts.

I also need to check that whatever shows the loaded content still clears state 3 on success, since nothing here does that any more. Tests should cover three cases. A BEFORE state shows view 3. A successful completion leaves the grid visible. An error toasts and lands on view 1.